In the local playback control, the private helper that stores the playback speed and notifies the search callback has a vague name ending in "2". It gives no hint of its purpose and suggests a duplicate of some other setter. Readers should be able to tell from the name that it updates the current speed and informs listeners. Behaviour must not change.

The private method setSpeed2 assigns playSpeed and, when searchCallback is non-null, tells the callback about the new speed. It is called in three places. One is the start path, where the speed resets to PLAYBACK_SPEED.ONE before the status check. Another is stopPlayer, which also resets to ONE. The last is the end of the speed-change path, where it applies the requested speed before returning false. The "2" suffix is unclear. It invites confusion with a public setter and says nothing about the callback side effect.

I'm renaming it to updateSpeed and changing all three call sites. I'm not merging it into another setter or changing its visibility, because the goal is readability, not different behaviour. Because it is private, no other file should reference it, but a quick search is still worthwhile. The order of calls stays the same, including the reset before the early return in the start path. A test of this pure rename only needs to confirm that the callback still gets 1x on start and stop, and gets the requested speed otherwise.